The invoice editor test does not really cover the payment condition. It opens the condition sheet and confirms it without choosing anything, so the new invoice keeps the tenant's default condition. Nothing checks that choosing an option on the sheet replaces the default, that the chosen name appears on the editor row, or that the last choice is the one saved. Nothing checks that the editor and the sheet give every control a label for accessibility either. The test should choose conditions on the sheet, switching between options, and check both points, so regressions in this flow are caught.

Today the new-invoice test looks up the tenant's payment condition flagged isDefault. It taps edt_terms_of_payment, waits for the latest ShadowDialog to show, and taps img_done. That only proves the sheet opens and closes. The stored invoice is probably compared against that default condition further down. A broken radio selection or a row that never updates would go unnoticed, because confirming without a choice leaves the default in place anyway.

I want the test to make real choices. The expected condition becomes the one named "Keine Angabe", found by name in the payCondition collection, not by the isDefault flag. Since the old lookup filtered on isDefault, the default is probably a different condition. So choosing "Keine Angabe" and getting it stored shows the choice replaced the default and is not just the default passing through. I choose three times: radio_no_info, then radio_payable_in_advance ("Vorkasse"), then radio_no_info again. Switching away and back checks that each reopening of the sheet starts from a usable state, that a later choice overrides an earlier one, and that returning to an option chosen before still counts as a change. Because the final choice matches the looked-up condition, the existing save assertions confirm the last choice is the stored one.

The three rounds are the same steps, so a small private helper, choosePayCondition, takes the option id and the expected name. It taps the row, waits for a showing dialog, takes the dialog window's decor view as the sheet root, taps the option, taps img_done, then waits until the row's EditText text equals the name. I use contentEquals on the Editable rather than containment, so leftover or doubled text fails. Waiting on isShowing matters. After the first round the latest dialog is the closed one, so the wait has to see the newly opened sheet before searching it. Searching from the window's decor view, not the dialog itself, gives one root that serves both the option lookup and the label check.

For accessibility I assert that Ui.unlabelled returns an empty list, once for the editor's decor view after the totals are shown, and once for every opened sheet. Comparing to List.of() makes a failure print the offending views, which beats a bare boolean. Whether support.Ui already offers unlabelled, and what it treats as a label (content description, hint, or adjacent text), still needs a look. If it is missing it has to be added alongside. If controls in the editor or sheet lack labels, the layouts need fixing too, or these assertions will fail for a real reason.

Related tests are being tightened the same way. The payment test now checks a credit note's related documents: the credited invoice appears exactly once, and no entry lacks a type and number. That is separate from this file, but it is the same effort of checking what the screen actually shows instead of just moving through it.

What the test should pin down, then: choosing an option on the sheet changes the editor row to that condition's name; repeated choices, including a return to an earlier option, end with the row showing the last one; the saved invoice carries the last chosen condition; and neither the editor nor the sheet contains unlabelled controls. The totals, VAT and position assertions stay as they are.